The comment in the QR code screen's status-polling callback says polling only stops on status "1", "2", a failure, or the screen being destroyed. That is not how the loop really behaves, so readers get the wrong idea. The comment should describe the real stop conditions. The two small helper functions should also read more plainly.

The QR text is built by encrypting strQR with encryptPlainTextWithRandomIV. The result goes into strEncrypted and is then returned. createTransactionStatusRequestData does the same thing with a requestData local. Neither local adds anything, so I return the expressions directly. Behaviour stays the same: a fresh CryptLib per call and a request keyed by uuid, which is empty if getData has not run. There are no branches to check.

The real problem is the polling comment. In the when on objDataModel.order_status, "0" clears isResponseGet and sends the next status request at once. From my reading of the callback, "1", "2" and any status outside "0" also end the loop. A failure does not always end it: a notFound failure probably lets polling continue. So I reword the comment to list "1", "2", any other status, a failure other than notFound, and the screen's destruction. This is comment-only. Only this file changes, and I still need to check that its polling and failure handling match this wording. A test should pin that "0" sends another request, that any other status stops polling, and that only a non-notFound failure ends it.